The record query rules test suite includes a test that deletes a cloud record by id through the record manager and then checks that the day's listing keeps only the other record. The suite is meant to cover query rules: day listings, month marks and record naming. A delete that changes shared state does not belong there. The suite should go back to covering read-only query behaviour, with no delete call and nothing left over from one.

RecordQueryRulesTest holds read-only checks. One builds a boolean array of 31 entries, expects only index 13 to be marked, and compares it to the month marks. Another checks how an SD-card record is named. Between them, deletedCloudRecordLeavesItsDay builds a DeleteCalreRioByIdRequest for record "1002" on DEVICE, channel 0, with an empty pid. It calls RecordManager.deleteCalreRioById, waits on an AtomicReference, then queries the cloud day for 2026-12-14 and expects only "1001". That is a mutation inside a suite about query rules. It probably also depends on shared fixture state, so whether the other day-listing tests see "1002" may depend on the order the tests run in.

I am removing the whole test rather than moving its assertions. A deletion check would need a fresh fixture of its own and a home outside this suite. I don't know whether other tests cover deletion, so that still needs a look before anyone relies on it. Once the test is gone, the import of DeleteCalreRioByIdRequest has no other use here and goes with it.

I leave the other imports alone. Collections, AtomicReference, await, cloudDay, assertTrue and CloudRecordsByDayRequest may still be used by the remaining tests, and removing any of them should wait until I have checked the rest of the file. The remaining tests need no change. The cloud day tests should still list whatever the fixture holds, now without a deletion ahead of them.